Every ShopAdapter shares one copy of the shop header data: shop info, unread messages, seven-day summary and store info. Each adapter should keep its own shop's data, so that one shop screen no longer changes another's. Tests should then run without depending on order.

Right now shopInfo, notReadMsg, sevenDaysSummary and storeInfo in ShopAdapter are static. A value set through any instance is seen by every instance, and each constructor call replaces shopInfo for all of them. One adapter can show another shop's header or stale server data. The shop tab test even relies on this: its doc comment says job 1 sees a fresh header first, because the header data is shared. The cause is the static modifier itself. Resetting the fields in the constructor would only make the last adapter built win, so I am making them plain instance fields with the same defaults.

Any code that reaches these fields statically, or sets them on one adapter to feed another, probably breaks, so I still need to check the callers. I will update the doc comments in the adapter and in the test. A test should check that two adapters keep separate shopInfo and summary data.